The overlay rendering code in the Iron Man Mark 6 model, and in the other model classes that use the same glowing-overlay pattern, passes raw integers such as 3042, 770, 771, 516, 2896 and 3553 to GL11 calls. Readers have to rely on nearby comments to learn that these mean blending, the alpha function, lighting and the 2D texture target. That is easy to get wrong and hard to check. The request is to have these calls express their GL enums by name, so the code explains itself, with no change to what is rendered.

The lights pass in this model is written out twice, once in the player branch and once in the other branch, and an explanatory comment says the two must be kept alike. Each copy turns off depth writes, enables blending with source alpha over one-minus-source-alpha, and sets the alpha test to greater-than 0.003921569 (1/255). It then disables lighting, calls LegendsRenderHelper.setLighting(61680) and draws the whole model again through super.func_78088_a. After that it resets lighting, turns GL lighting back on, rebinds the saved texture i, sets the alpha threshold back to 0.1, pops the matrix and re-enables depth writes. The method ends by rebinding i once more. The guns rendering further down does the same rebind. Every enum in these calls is a bare integer: 3042, 770, 771, 516, 2896 and 3553.

None of this is a runtime bug. The problem is that the numbers can't be read. Someone has already written comments that translate each magic number, which shows that readers need the translation. The comments can drift away from the code, though, and a wrong literal such as 2869 for 2896 would pass unnoticed. The GL11 class already provides named constants for all of these values: GL_BLEND, GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_GREATER, GL_LIGHTING and GL_TEXTURE_2D.

I'll replace each literal with the matching GL11 constant and leave every other argument as it is. That includes the 1/255 and 0.1 alpha references, the 61680 lightmap value and the texture variable i. I considered adding local constants or a helper that wraps the whole overlay pass, since the code is duplicated here and in the other models. That would change structure and call order, though, and the comment about keeping both branches in sync suggests people edit these blocks by hand. A helper is a separate refactor. Here the only goal is readability, with identical GL calls in the same order. The existing comments that explain the numbers can stay for now. They remain accurate apart from the claim that a texel with alpha of exactly 1 in 255 is drawn, which GL_GREATER discards, though they say less than they did, and a later cleanup can shorten them.

Each mapping has to be exact. 3042 is GL_BLEND, 770 is GL_SRC_ALPHA, 771 is GL_ONE_MINUS_SRC_ALPHA, 516 is GL_GREATER, 2896 is GL_LIGHTING and 3553 is GL_TEXTURE_2D. In the other models, 32873 passed to glGetInteger becomes GL_TEXTURE_BINDING_2D. Each of these constants should probably be checked against the LWJGL GL11 definitions rather than trusted from memory. Both copies of the lights pass have to be converted the same way, to keep the sync rule intact. So do the final rebind after the branches and the rebind in the guns block.

The same pattern occurs in the Batman, Wolverine, Godzilla, Nightwing and Red Hood models and probably in others, so I'll sweep the project for the same literals in GL11 calls and convert them all in one pass. Those sites differ from each other in small ways. Some call glDisable(GL_BLEND) at the end and Wolverine sets a 0.6 colour, while this model never disables blending after the overlay. I won't change those behaviours here, because that would go past a rename.

There isn't much logic for a unit test to cover, since every value is a compile-time constant with the same numeric value. The check that matters is that the compiled calls receive identical integers. A build plus a visual comparison of the overlay, lights and guns in game, before and after, should show no difference. A grep for the remaining literals in GL11 calls confirms that the sweep is complete.